The student home screen's content layout is registered in the data binding mapper under the wrong binding class name. As a result, inflating content_student does not resolve to the binding class the rest of the student screen expects. The layout should map to the correct binding class so the student content view binds properly.

DataBinderMapperImpl registers each layout resource with its tag and a binding class name through add(...). Right now content_student is paired with "ConstraintLayoutBinding". The other student and teacher layouts sit next to it and are left untouched. The student content binding appears to be a generated implementation named ConstraintItemBindingImpl, so the name registered here probably points at a class that is not what callers receive. I fix it here, in the single mapping entry. Renaming the layout or adding a second entry would risk clashing lookups keyed on R.layout.content_student.

Most other entries register a name ending in "Binding". This one ends in "Impl", so I still need to check how add() and the lookup treat that name, and that the class really exists. I also need to check what other code refers to the old name, for example casts in the student activity, and update it to match. A test should inflate content_student through DataBindingUtil and assert that the returned binding is a ConstraintItemBindingImpl.